The quotes grid adapter talks to Firebase Realtime Database and Glide through names that don't match either library's public API. It uses single-letter methods, types such as `b_2` and `j_2`, a local `database` package of listener and server-value types, and unclear fragment calls like `s()` and `P()`. The adapter is hard to read and hard to check against library documentation, and it doesn't line up with the sibling adapters and fragments being moved to the real APIs.

I want it written against the documented Firebase and Glide APIs, with the same behaviour:
- view counts are read per position,
- a click increments the count and returns the image URL,
- the placeholder still shows while an image loads.

Today the adapter binds each quote by doing four things. It sizes the image view from the display metrics and loads the image URL through a Glide chain with a placeholder. It then reads `"Quotes Art/" + category` from the database and looks up `"view_count" + position` in the snapshot. If a value comes back, it formats it into the count text, with a guard for values above 9223372036854775807. On click, if the network is available, it increments that same key by 1 with a server-side increment. It then calls `finishWithUrl` on the fragment with the item's `imageUrl` and updates the selected index.

Every one of those steps goes through unclear names: `b_2` for the reference, `e(...)` for the child path, `b(...)` to attach a listener, `a(...)` and `d(Double.class)` on the snapshot, `h(...)` to write, and `u/t/U/t0` for Glide. The listener and increment types come from a local `database` package instead of `com.google.firebase.database`. None of this can be checked against the library docs. It also no longer fits the rest of the quotes and word-art code, where `NativeAdAdapter`, `WordArtFragment` and `TrendingAdapter` are switching to `DatabaseReference`, `ValueEventListener`, `ServerValue` and `Glide`.

I'm going to map each call one for one onto its documented equivalent and leave the logic alone:
- `child` for the paths;
- `addListenerForSingleValueEvent` with `onCancelled` and `onDataChange(DataSnapshot)`;
- `child(...).getValue(Double.class)` for the read;
- `setValue(ServerValue.increment(1L))` for the write;
- `Glide.with(activity).load(...).placeholder(...).into(...)` for the image;
- `getContext()` and `getResources()` on the fragment.

I could keep the local wrapper package and only rename things inside this file. That would leave two parallel database APIs in the quotes package when its sibling adapter is already dropping them, so I won't. I'll keep the `RequestBuilder` cast even though it isn't needed, to keep the edit mechanical. Treating the attach call as a single-value read means one fetch per bind rather than a live listener. That matches how the callback is used, but it's worth confirming.

The behaviour I must preserve:
- The read key and the write key both stay `"view_count" + position`, so a click still bumps the number the bind displays.
- A missing key still gives a null `Double`, and the count text is left as it was.
- `onCancelled` stays empty, as the error callback is now.
- The overflow branch keeps the same comparison.
- Inflation still passes no parent, so layout params on the item's XML root are still ignored.

Some other code has to move with this. The constructor now takes a `DatabaseReference`, so `StickerGalleryFragment`, or whatever builds this adapter, must pass one. That is probably fine, since the sibling fragment code is changing the same way. The network check is called `NetworkUtils.isConnected` and the item layout `LayoutIds.quoteImageItem`, and I still need to confirm those names exist in `common` after the other renames. Once no callers of the local `database` listener types remain, that package can probably go, but that needs a look across the project.

A test should pin down four things:
- Binding with a snapshot that holds `view_count` for the position sets the formatted count.
- A snapshot without it leaves the text untouched.
- A click while connected writes an increment to `"Quotes Art/<category>/view_count<position>"` and calls `finishWithUrl` with that item's `imageUrl`.
- A click while offline takes the else branch without writing.

A light check that Glide gets the item URL and the placeholder drawable would catch a wrong mapping in the image chain.